The shared click listener used across screens and the control center lives under the Facebook SDK's internal package and has an unclear name. That hides what it is and risks clashing with the SDK. Move it into the app's own code under a descriptive name, with click behaviour unchanged.

Today LanguageSettingActivity's back icon gets a com.facebook.internal.M_2 built with the activity and kind 13. The class is really an app-level dispatcher: it holds a target and an int kind, and its doc comment maps kinds to actions, for example 13 for closing a screen, 7 for the start pages' action text, 8 for the panel overlay and 10 for a panel tile. Keeping it in a third-party SDK package under an unclear name misleads readers and could collide with the real SDK. I'm moving it to app.listener as TargetClickListener and keeping its fields and constructor the same.

This is a rename, so the kind values stay as they are. Every user has to be updated: this activity, StartedActivity, SettingActivity, BackgroundActivity, ControlCenterView, ControlCenterPanel and ControlTile. A search for any leftover M_2 references, including reflection or keep rules, still needs a look. A test should confirm that tapping back still closes the screen.